In StoriesItemViewHolder's bind method, a local alias of the view binding is used for some views and `this.binding` for the last one. The mix is confusing for readers. All views should be reached the same way, with no change in behavior.

Right now the bind method copies `this.binding` into a local `itemStoriesBinding`. It reads `previewIv`, `profileIv` and `titleTv` through that alias. Then it sets the click listener on `containerConstraint` through `this.binding` directly. Both names point to the same binding object, so the alias adds nothing but a second name for the same thing. Someone reading the method has to confirm they match before trusting it. I'll drop the local and reference `this.binding` everywhere.

I could keep the alias and switch the last line over to it instead. But the field is already final-looking and short, and removing the local leaves less to track.

Behavior must not change. The null checks still run, the images still load from `Utils.previewUrlOf` and `Utils.avatarUrlOf`, the title is still set, and the listener is still attached. No other code depends on the local, so nothing else needs editing. An existing bind test, if there is one, should still pass. It should check that the images load, the title text is set and clicks reach the listener.